File sizes are shown to users in inconsistent or hard-to-read ways. Byte counts should appear as short, human-readable text that follows the device's locale (for example "1.2 MB"), so sizes look natural and consistent across the app.

This utility file already holds small UI helpers such as setBackButton, setTextAppearanceCompat and isTablet, but nothing turns a raw byte count into readable text. Wherever a size has to be displayed, the caller is left to do its own arithmetic and unit picking, which probably drifts between screens and ignores locale rules for decimal separators and unit names. Android's own android.text.format.Formatter.formatFileSize already handles unit selection and localization given a Context, so I would rather wrap that than write custom division and rounding logic.

I'll add a Long extension taking a Context, since sizes are usually Long values and reading them as size.formatFileSize(context) keeps call sites short. The platform decides whether units are 1000- or 1024-based, depending on the Android version, so a test should only check that a known value produces a string containing the expected unit rather than an exact number. Zero and small byte values should also give sensible output. Existing call sites still need a look, and should be switched over to the new helper.